The view binding that StoreFittingGroupFragment uses for the fitting-group screen is called InterstitialAdBinding, which has nothing to do with ads. Readers are misled about what the class binds. It should carry a name that matches its layout, fragment_store_fitting_group.

StoreFittingGroupFragment keeps a public binding field of type InterstitialAdBinding. It builds that binding by hand from a FrameLayout root, a ViewPager2 pager and a RecyclerView rv. The class's own doc comment admits it binds fragment_store_fitting_group and that "the name is the one its caller uses". So the type name is simply wrong, and anyone searching for ad code or for this layout's binding ends up in the wrong place. The clean fix is to rename the class to FragmentStoreFittingGroupBinding, which follows the usual layout-name-plus-Binding convention. I'd rather do that than add an alias or wrapper, which would keep the misleading name alive. The class file moves, and its comment drops the caveat.

In the fragment, the import, the field type and the constructor call all change. The cast of view to FrameLayout and the pager/rv arguments stay as they are. Because binding is public, other code may reference it or the old class name. I still need to grep the project for InterstitialAdBinding and update every use. A compile of the project is the real check. Behaviour should not change at all.